AnimationData exposes the same lookups under several names. partValue and getOffset both return the frame index an animation step shows, and getCycleLength just returns partCount. Callers reach for different names, which makes the code harder to read. There should be one clearly named accessor for each lookup.

Right now AnimationData.getOffset(anim, aframe) returns value(anim, aframe, 0), which its own comment describes as the index of the frame the step shows. partValue only forwards to getOffset, and getCycleLength(frame) only forwards to partCount(frame). MenuController calls partValue in drawObject and drawItem. Sprite calls getOffset and getCycleLength. Inside AnimationData, getWidth, getHeight, computeFrameBounds and the bounds-filling method use getOffset. "Offset" is a misleading name for a frame index, so I'll rename getOffset to getFrame and delete both forwarding aliases rather than keep three names for one lookup.

Every caller then needs updating. In this file that means drawObject and drawItem. The AnimationData internals also change, and in Sprite both getFrameOffset and computeBounds switch to getFrame, with computeBounds using partCount directly. Behaviour should not change, because each alias returned exactly what its target returns. Other callers of the removed names elsewhere in the project still need a search. A compile is the main check. Beyond that, a test could confirm that drawItem and computeBounds still pick the same frame and the same empty-box threshold as before.